The "my sign-ups" screen crashes with a null pointer if the user leaves it before the sign-up list request finishes. The success or error callback then touches the list view after it is gone. Late responses should be ignored quietly so leaving the screen mid-request is safe.

Right now `MySignUpActivity` calls `Manager.getInstance().getSignUpList(page, ...)` with an anonymous `SimpleCallback`. Both `onSuccess` and `onError` go straight to `listView.onRefreshComplete()` and `listView.onLoadMoreComplete()`. The callback can arrive after the activity is torn down, and by then `listView` is probably null, likely because it is cleared on destroy or never bound. That gives a NullPointerException. It happens on the error path too, before the toast.

The smallest fix is an early return in both callbacks when `listView` is null. That skips the refresh handling, the result parsing and the error toast for a screen nobody is looking at. I could instead cancel the request when the activity is destroyed, but the code here gives me no cancellation handle. A guard at the top of each callback is local and covers both paths. A test should finish the activity, then deliver success and error callbacks, and check that neither throws.